In a video-only consultation, tapping the toolbar's back arrow leaves the call without asking. The back key already asks first. The arrow should show the same confirmation, and cancelling it should keep the session running, so a single stray tap cannot end a doctor's video call.

In the video-only entry branch of OnlineChatBaseActivity, the code hides onlineShrinkSwitchLayout and calls joinVideo(). Nothing there changes how the toolbar's back arrow behaves, so it keeps the default and probably just finishes the activity. The back key, by contrast, prompts first. The base WellebexBaseActivity already offers setBackAwayMode with BackAwayContants values. Setting Confirm in this branch, before joinVideo(), reuses that mechanism. I prefer this to overriding the navigation click here or writing a second dialog. I still need to confirm that the confirm mode shows the wellebex_multimedia_video_confirm_back_toast text and has a cancel button. I also need to check that it leaves the other entry paths untouched, since only this branch sets it.

The video call test should open the chat and tap the ImageButton in wellebexToolBar. It should then assert that the latest dialog shows the confirm text. After tapping cancel, it should check that the activity is not finishing and the local video area is still shown. Hang-up should then behave as before.